The NavHost has no destinations for the drama player screen or for the in-app web page. Navigating to them has nowhere to land, so users cannot open an episode from the home or drama flow, and links meant to open in the app's web view go nowhere. Both destinations should be reachable.

Right now the NavGraph builder registers Home, the movie detail graph via navGraphMovieDetailScreen, phone verification and the settings graph. Nothing wires up the player or the web screen, even though NavWebScreen exists and the player code already navigates elsewhere. I'm adding navGraphPlayerScreen(navController, mainViewModel, dramaViewModel) next to the movie detail graph, since both share the drama view model. I'm also adding a composable for Screen.WebScreen.route that invokes NavWebScreen(navController, mainViewModel) with the AnimatedContentScope and back stack entry. That matches how NavVerifyPhoneScreen is hooked up.

For this call to compile, NavWebScreen.invoke has to drop its extra Composer and Int parameters and take only the scope and the entry. WebScreens also has to stop depending on the unclear ScreenListLambda and ScreenContentLambda helpers. Inside the player, the hard-coded "drama_detail" and "reward" strings become Screen.MovieDetail.route and Screen.Welfare.route, so every route resolves to a registered destination. A test should navigate to the player and web routes, including the web route's arguments, and confirm each lands on the right screen without a missing-destination error.